When dispatching a grouped journal transaction to N4 fails, for example because the transport is down, the failure is only logged and the caller sees nothing. It wrongly looks posted. The caller needs the original error so it can retry or report.

Today the dispatch in ClientHelper sits in a try/catch. On any exception it logs an error that names the journal transaction and asks the user to check network connectivity, then returns normally. So postToN4JournalTransaction gives a caller no way to tell a failed dispatch from a successful one, and a transaction that never went out can be treated as posted. I want to keep the log line for support, since it names the journal transaction, and then rethrow the same exception instead of wrapping it. Rethrowing keeps the original type and message for callers. The enclosing method probably already declares a broad enough exception for this to compile, but I still need to check that. I also need to look at how the callers of postToN4JournalTransaction react to a thrown exception now.

The test should call postToN4JournalTransaction with a null first argument, a single-removal JournalTransaction, and a dispatcher lambda that throws IllegalStateException("transport down"). It should fail if the call returns normally. It should also assert that the caught exception is the same type with the message "transport down". That pins down that the exception reaches the caller unwrapped.